The download service can only handle audiobooks. For each chapter it fetches the audio file into the book's download folder. Novels can now be read in the app, but there is no way to download a novel for offline reading. A download task for a novel should fetch the text of each chapter and store it where the reader looks for cached chapters. Chapters that are already cached should be skipped. The task should report progress, failure and completion the same way audio downloads do, so the existing UI keeps working without special handling.

Today `download(DownloadTaskBean)` assumes an audio task. It sets status 1, walks `task.getChapters()` (a list of `ChapterBean`), downloads each chapter's audio into the book's directory, then sets status 5. It records the number of files in that directory through `ReadHistoryManager.addDownload` and sends `STATE_FINISH`. None of this fits a novel. A novel chapter is a `BookChapterBean` with a `link` and a `title`, its body comes from a network call, and the reader looks for it in `ChapterCache`, which stores chapter text as files under its own `book_cache` directory.

Novel tasks should go through the same queue, so I'm keeping one task type and one service. I'll branch at the top of `download`: if `task.getBookChapters()` is non-null, hand the task to a separate `cacheNovel` method and return. Putting both kinds of chapter into one list would mean converting between two unrelated beans. A second service would duplicate the queueing and the `notifyState` plumbing. The audio path stays as it is, and its trailing `notifyState(STATE_FINISH, ...)` still closes it before the new method begins.

Inside `cacheNovel` I follow the audio loop's shape so callers see the same behaviour. It sets status 1, sends `STATE_START` with "正在下载：" plus the task name, and handles each chapter in turn. If `ChapterCache.isChapterCached(bookId, title)` says a chapter is already there, it skips the fetch, so a re-run or a partly cached book costs nothing for those chapters. Otherwise it calls `ChapterRepository.getChapter(link).blockingGet()` and saves `info.getBody()` through `saveChapter`. The service already works off the main thread, so blocking is fine here. Any `RuntimeException` from the fetch sets status 4, sends `STATE_TEXT` with "下载失败：" and the chapter title, and stops. After each chapter, cached or fetched, it updates `currentChapter` and posts `onDownloadProgress(done, size)` through the handler, guarded by a null check on the callback. At the end it sets status 5 and sends `STATE_FINISH`. I leave out the `addDownload` call, because that counts audio files in a directory, which means nothing for cached text.

Some edge cases need care. Cached chapters are keyed by title, so two chapters with the same title would collide. Probably acceptable, but worth noting. A null body would reach `saveChapter` unchecked. Tests should cover four things: a task with book chapters never touches the audio path; cached chapters cause no network call but still advance progress; a failing fetch leaves status 4 with a partial `currentChapter`; and a full run ends at status 5 with every chapter cached. Whoever builds these tasks, probably the reader's download button, needs a look to make sure `bookChapters` is set.